The chart part classes list the views they hide as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide the wrong views. The lists should refer to the views by their actual identities so they stay correct.

In BloodLineChartPart2, hideViewId holds five hard-coded integers. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the array points at unrelated views or at none, and the compiler doesn't complain. The same pattern appears in the sibling chart parts in both the servicearchive and jalnevo packages: LineChartPart, both BloodLineChartPart classes, the jalnevo BloodLineChartPart2 and WeightLineChartPart. I'll fix them together so they agree.

The fix is to import the app's R class and replace each number with the named reference: R.id.tip, tv_right_ssy, round_s, tv_right_szy and view_p. I'll keep the same order and count so getHideViewId callers see the same sequence. I'm choosing named constants over looking views up by name at runtime, because the compiler then checks that each ID exists. I still need to confirm that those names actually exist in the layouts these parts inflate. A test should check that each entry of getHideViewId resolves to a view in the chart layout.